The drum pad screens play their sounds at a level derived from the current music volume divided by itself. The intended relative volume is never actually computed. The sound pool is also only freed when the user presses Back. Pads should play at full level within the music stream, which the volume keys already control, and the pool's audio resources should be released however the screen closes.

Right now `maxVol` is read with `getStreamVolume`, the same call used for `actVol`, so `vol = actVol / maxVol` always works out to 1 whenever the stream is above zero. At zero it is 0/0. The "relative volume" is an accident. Even if I fixed `maxVol` to use `getStreamMaxVolume`, the ratio would apply the music stream level twice, because the pool already plays on STREAM_MUSIC. It would also freeze that level at onCreate, so later volume-key presses would be compounded unevenly. The cleaner choice is `vol = 1f` and letting the stream do the scaling. I still correct `maxVol` so the field means what its name says.

The pool is released in the Back handler. Leaving the screen any other way, such as the system finishing it, leaks it. I'm adding an onDestroy that releases the pool if it's non-null and nulls it. That assumes the Back path also nulls it; I still need to check, so the pool isn't released twice. The same edit goes into every pad activity. A test should check that playback uses volume 1 and that the pool is released on destroy without going through Back.